The all-reviews screen has fallen out of step with the shared list view-model base, the resource and user-info providers, the logging utility and the social-actions API it depends on. The fragment that hosts it should bind to this reviews view model directly. On top of that, the header count is filled from the response's error field instead of the review count, so users see the wrong text or a bogus "0". The screen should compile against the current shared APIs, page through reviews correctly (including hashtag filtering), and show the real review count.

Today ReviewsViewModel reaches straight into the base class's fields, listMaster and filteredItems. It calls publishResultCode and sendIntent, sets clearOnRefresh through a setter, and overrides onRefreshRequested. Strings come from resourceProvider.text, and user details come from properties such as name, imageUrl and isSuperstar. Those are no longer the shapes the shared code offers. The base now exposes its lists through getItems() and getFilteredItems(), a clearOnRefresh property, setResultCode and setIntent. The user-info provider has getName(), getProfileImageUrl() and isPremium(). Resources come from getStringFormatted, and logging goes through logThrowable. This is probably the same move the profile screen view model is making toward setResultCode and logThrowable. Most of the work is a mechanical rename, and I'll keep every index calculation and the order of removals exactly as they are.

The one real behaviour bug is in mapToItems. It sets reviewCountText from model?.data?.error. The following check turns blank, null or "0"-prefixed values into "0", so with a normal response the header shows "0" or an error string instead of the count. I'll read data.reviewCount instead and leave the normalisation check alone. mapToItems now receives a non-null model, so its parameter type becomes non-null too. The safe-call chains can stay, since data and reviews may still be missing.

The request is the part most likely to go wrong. fetchAllReviews is now called positionally with the group code, a null slot, a page size of 25, an offset, the hashtags, a true flag and a list containing "UR". The old call passed sortBy "POPULAR", pageNo, pageSize 25 and isRefresh set only on page one. It also passed hashtags as a list and objectType "UR". I'll compute the offset as (pageNumber - 1) * 25, so page one starts at zero. Hashtags become a comma-joined string, or null when none are selected. The doOnSuccess handling that advances pageNumber only after success stays, so a failed page is still retried. I'd like to confirm in the data source what the null second argument and the true flag actually mean. Probably they are the sort key and a refresh flag, and if so, dropping the page-one-only refresh behaviour deserves a second look.

Some other pieces move with this. SingleUserReviewItemViewModel now takes type, review and randomIdentifier. The hashtag filter exposes hashtagItemList, and a hashtag item's value lives under data.hashtagValue. UserReviewsFragment switches to ReviewsViewModel. On reconnect it calls a no-argument loadData(), then loadMyReview() and resetPageNumber(). For that, I'll add a loadData() override that delegates to loadData(false, false), and make resetPageNumber public. The fragment's scroll listener calls onScroll, and the rate-and-review result calls setPostSubmitted.

For edge cases, I need the removal order in addMyReview and updateMyReviewPlacement kept: the higher index comes out first, so index-1 still points at the heading. setMostHelpfulTitle still assumes mostHelpfulIndex is valid inside getItems(). The first-page branch still copies getItems() into getFilteredItems() before it reads indexes. The onScroll trigger, where totalItemCount equals the filtered size minus one, is unchanged.

Tests should pin down several things. A response with a real reviewCount shows that value, and one starting with "0" or blank shows "0". The request offset is 0 for page one and 25 for page two. Selected hashtags arrive comma-joined, and an empty selection sends null. A failed request leaves pageNumber where it was. Selecting a hashtag emits the expected result codes and resets paging to 1.